On the POS purchase order screen, if a user clears the deposit quantity field for a product and then taps the plus or minus button, the app crashes. An empty deposit field should count as zero, so plus sets it to one (if the purchasable limit allows) and minus does nothing harmful. Users often clear the field while editing, so this crash needs to be fixed.

In BuyPosCreateOrderFragment, the add handler and onSubClick both read the deposit count by trimming the text in holder.getDepositCountEdit() and passing it straight to Integer.parseInt. That field is editable, so the user can leave it blank. An empty string makes parseInt throw a NumberFormatException, and nothing catches it, so the tap crashes. The express count comes from getExpressCountView, which looks like a display view rather than an input, so it is probably always filled. I'll leave those reads alone, though they may still need a look.

My fix is to check the trimmed deposit text with TextUtils.isEmpty and use 0 when it is blank, at both call sites. The existing checks then work as they should. In the add handler, 0 < origin lets the count go up to 1 when origin allows it. In onSubClick, the `> 0` check skips the decrement. I'm not wrapping the parse in a broad try/catch, because that would hide other bad input. Non-numeric text is unlikely if the edit is numeric-only, but that is worth confirming. A test should clear the field, tap plus and expect "1", then clear it, tap minus and expect no crash and no change.